The UGI deactivation and UGI import tests each carry their own copy of the loop that waits for the periodic check to queue the "eexcise-data-upload" work, reports the network, and waits for the upload to finish. The copies already differ in what they wait for. Both tests should share one consistent, reusable way to do this.

Today each test gets WorkManager itself and polls getWorkInfosForUniqueWork("eexcise-data-upload") up to 120 times, sleeping 250 ms and idling the app between tries. It then calls connectNetwork and polls again until every work info isFinished. The copies differ in the first wait. UgiDeactivationTest waits for a work info in the ENQUEUED state, while UgiImportTest stops as soon as the list is non-empty. The non-empty check is weaker: connectNetwork walks the ConnectivityManager network callbacks, and those probably exist only once the work is actually waiting on its network constraint. Reporting the network earlier can reach no listener.

I'll put one extension on AppDriver next to connectNetwork in the shared test utilities, using the ENQUEUED condition, and have both tests call it. Their WorkManager, WorkInfo and connectNetwork imports can then go. Neither loop fails on timeout; it just moves on, so a missing upload still surfaces through the tests' later status and register assertions. In the second wait, an empty list counts as all finished. The tests should still pin down that the message becomes Registered and that the upload records are cleared.